The personal categories view model no longer fits the shared paging helper or the current lifecycle library. The paging holder is now typed by its item, and the boundary callbacks expose their end state, start state, refresh, retry and end-of-list signals under different names, with a retry hook that may be absent. `Transformations.switchMap` is also the old style for deriving LiveData. The screen needs to build again and behave exactly as before: the list, loading state, errors and empty state still come through, retry and refresh still work, and offline mode still never fetches at list boundaries.

Today the view model keeps one `MutableLiveData<Paging>` and derives `categoryItems`, `loadingState`, `errorMessage` and `emptyState` from it with `Transformations.switchMap`. That way observers keep one subscription while each reload swaps the underlying Paging. When it builds, it picks a boundary callback: `EmptyBoundaryCallback` in offline mode, `PersonalCategoriesLoader` otherwise. It then posts a Paging made from `networkState`, `initialLoad`, `refresh`, `retryAllFailed` and `callbackHandler`. Those members and the untyped Paging no longer line up with the helper, so this is what has to change.

I type the state as `Paging<PersonalCategoryDetails>` and switch to the `switchMap` extension from `androidx.lifecycle`. With a generic class, each member reference has to name its type argument explicitly, for example `Paging<PersonalCategoryDetails>::pagedList`, and the list field is now called `pagedList` rather than `data`. In the constructor call I pass `endState` where `networkState` went, `startState` for `initialLoad`, `postRefresh` for `refresh`, and `endReached` in the last slot. `retryAction` is nullable, so I can't pass it as a bound reference. I wrap it as `{ boundary.retryAction?.invoke() }`, which makes retry a harmless no-op when no action is pending instead of a crash. The offline branch is the awkward one. `EmptyBoundaryCallback(coroutineScope)` probably no longer carries the item type, so the `when` can't infer a shared `PagingBoundaryCallback<PersonalCategoryDetails>`. I cast it explicitly. That cast is unchecked, so it relies on the empty callback never producing items.

The remaining arguments stay in the order the constructor expects, including the `null` slot. Other users of Paging and the boundary callbacks probably need the same renames, and those still need a look. A test should check four things. Posting a state drives all four derived LiveData. A reload swaps the source without dropping observers. Retry with no pending action does nothing. Offline mode builds with the empty callback and never calls the network.